In the main menu, the campaign section and the recent games section are wired to each other's list screen. The campaign list should show a single entry built from saga files, and recent games should show every saved game.

Right now TaskScreen works as the campaign screen. It carries a TaskCallback in callback, a SharedState in store and a SagaLoader in loader, next to adapter (a GameTask), session, timer (a GameSave), startTime, view and rootLayout. MainMenu builds the campaign list from TaskScreen.FACTORY with startTime set to 1, and builds recent games from GameTaskView. That is backwards. TaskScreen's own fields already fit a recent-games screen: a GameSave in timer and a startTime that can serve as the row limit. So I swap the roles instead of adding more fields to both screens.

TaskScreen keeps session, timer, startTime, view and rootLayout. Its adapter becomes a ReloadCallback, and callback, store and loader go away, along with the SharedState import. Other code follows from this. MainMenu sets recent.startTime to Long.MAX_VALUE and moves campaign onto GameTaskView's currentTask, context, store, limit and header. ActionTask case 18 must take its saga loader from GameTaskView.store and call loadFrom. The Play handlers in TaskHolder also probably need to target the new row screens. A test should check that the campaign list caps at one entry, that recent games are unlimited, and that case 18 still loads every saga file.